When a group check comes back true, the edit-groups list currently marks that group as selected, but it is meant to take the group out of the list. The group should disappear from the editable list so the screen reflects the confirmed result.

Today GroupCheckObserver receives a Boolean result. Null and false do nothing. On true it calls adapter.select(group), then gets the EventViewModel from the owner and queries the event count using group.getId(). Selecting is the wrong reaction, because a positive check means the group should leave the EditGroupAdapter's list, not be highlighted. I'm replacing the select call with adapter.remove(group) and updating the class comment to match. I'm leaving the null and false path and the event-count follow-up as they are.

EditGroupAdapter probably needs a remove(group) method, or an existing one needs checking. It should drop the item and notify the list. It also needs to handle a group that is already absent, since the observer could fire twice. A test should check three things. A true result removes the group from the adapter. Null and false leave the list untouched. The event count is still requested for group.getId() after removal.